Two behaviours of the server web app are not pinned down by tests. First, a plain member ID such as B223456780 sent to checkId with type P should be refused like any other non-agent, but only an unknown ID is checked today. Second, the mail export zip has to stay well-formed XML when a mail's gist holds a character like "&", and that gist text must read back unchanged. Without these checks, a regression could slip through unnoticed.

In agentRefusesWhatTheMemberDataDoesNotHold, the only checkId call with type=P uses E100000001 and expects "RESULT=0|+Type=101". That shows an unknown ID being refused. It does not show that a real member who is not a patent agent gets the same answer. I add a second call with B223456780, probably a member in the fixture data but not an agent, and expect the same result. This way, any wrong match against member rows will fail the test.

In the export test, the seeded gists are "gist " plus the number, so nothing needs escaping. The test only searches the raw XML for the mail_content CDATA, and a string search cannot notice a bare "&" in the gist element. I change the seeded gist to "gist & " plus the number. Then I parse the exported entry with XMLUtils.createDocument and read //email/gist, expecting "gist & 9900000002". A real parse is better than a substring check because it fails on malformed XML and also checks that escaping round-trips, not just that some escaped form shows up. The existing CDATA assertion and the end-of-zip check still apply. The mail_content check stays the same, so it is a separate check from the gist. Whether the export code escapes the gist today still needs a look; if it does not, it has to be fixed along with this test.